The shared click listener for the charging-animation, language and settings lists no longer compiles. It still refers to the old charging-animation data type and to the old settings adapter package and callback field. Taps on those rows must keep reaching each adapter's callback with the right item.

DelegatingClickListener picks its behaviour by a mode number. In mode 0 it casts the owner to ChargingAnimationAdapter and passes the item, cast as ChargingAnimationData, to onItemSelected. The default branch casts the owner to the SettingsAdapter from app.settingslist and calls its onItemSelected with a SettingsItem. The models and adapters have moved. The charging adapter now binds ChargingAnimationModel from app.model and builds this listener with mode 0. The new SettingsAdapter in the adapter package keeps its callback in onItemClick. So the imports, the cast and the field name here are all stale.

I keep the dispatch as it is and only retarget the imports, the cast type and the settings field name. The new SettingsAdapter sets its own lambda on each row. That probably means the default branch is reached only if something else still builds this listener with a settings owner, which still needs a check. The language branch stays as it is. A test should tap a charging row and a settings row and check that each callback gets the same item instance.